The custom views extending BaseCustomView name their style-application hook inconsistently: applyStyle, updateViews, applyStyleAttributes and onViewsInflated. Readers can't tell whether these are the same step. All subclasses should override and call one uniformly named styling method after their views are bound.

Right now TitledNavigationButton binds its views, including arrowImageView, and then calls applyStyle at the end of setup. It overrides applyStyle as final and calls super.applyStyle first. After that it sets the background resource only when getBackgroundResourceId returns something other than 0. The same idea appears across the BaseCustomView family under different names. ProductView uses updateViews, BeneficiaryView and IconTextRowView use applyStyleAttributes, and SimpleTitleSubtitleView calls onViewsInflated. Because of this drift, the shared hook reads as several unrelated methods. I'm settling on applyStyles as the one name.

In this file I rename both the override and the call at the end of setup. The method stays final, keeps calling super first, and keeps skipping a zero resource id, so its behaviour doesn't change. The base class declaration has to be renamed in the same change, or every @Override breaks. Any subclasses I haven't converted yet, and any outside callers of the old names, still need checking. Several comments also still say "applyStyle", and I'll probably tidy those too. A test should show that constructing each view still runs the styling once, after its views are bound.